Every screen that reads a response through `BaseBean.Data()` must cast the result by hand, for example `(List) bean.Data()`. That is noisy and repeated in every handler. Callers should get the value already typed as whatever they assign it to or pass it into.

In `PeopleBuliangFragment`, the handler for `_COMPANYUSER_GOOD_BEHAVIOR_CODE` and `_COMPANYUSER_NEGATIVE_CODE` passes `(List) bean.Data()` to `pageLimitDelegate.setData`. The `java.util.List` import exists only for that cast. The cast is needed because `Data()` probably returns `Object`. I want `Data()` to have a method-level type parameter inferred from the call site, so the cast can go and the now-unused `List` import goes with it. A class-level parameter on `BaseBean` fits badly: one raw `BaseBean` reaches a single `nofityUpdate` switch that serves several request codes, each with a different payload type.

The result is no safer than before. It is still an unchecked conversion, so a payload of the wrong type still fails with a `ClassCastException`, now inside the caller. One thing needs a look: whether `setData` is overloaded or generic, because then inference could be ambiguous. Every other caller gets the same cleanup. Compiling the project is the main check, plus confirming this fragment still hands a list to the delegate for both request codes.